The deep-link route classes, this priority add-on one among them, hold the incoming link as an unclearly named type `e.k.a.d`. Route handlers take an equally opaque environment type, `e.k.a.e_2`. That makes the code hard to read and to link against. The deep-link types should carry readable, fully qualified library names everywhere.

Right now DeepLinkAddWizzPriority keeps its `deepLinkUri` field typed as `e.k.a.d`. The constructor takes the same type. In hashCode, a local also uses it before it multiplies the uri hash by 31 and mixes in the flight number hash. The name tells a reader nothing. I want to name the type by its real library class, `com.hellofresh.deeplink.DeepLinkUri`. The behaviour stays the same: the null checks, the field assignments and the hash arithmetic are untouched, and only the declared type changes.

This cannot be a one-file edit. The sibling route classes also store the uri this way, including DeepLinkAddSeat, DeepLinkAddBaggage, DeepLinkFlightStatus and DeepLinkSearch. The route handlers override `a(uri, params, environment)`, so their signatures must move to DeepLinkUri and `com.hellofresh.deeplink.Environment` together. Otherwise the overrides stop matching. The Kotlin AddSeatRoute imports need the same swap. A build that compiles shows the overrides still match. A small test should build DeepLinkAddWizzPriority from a DeepLinkUri and a flight number and check that equality and hashCode behave as they did before.